In the inline message renderer, every BoundValue implementation names its RenderingContext parameter `arg0`. That covers the short-description value, the unique composite id value, the labeled-node-id value, the gap width and gap-rendered values, the alignment value and ParentID. The name says nothing about what the argument is, so the bodies are harder to follow and do not match the rest of the codebase. The goal is descriptive parameter naming across these getValue methods, so the code reads clearly. Behaviour, output and the public API must stay exactly as they are.

This file holds several small BoundValue classes, some anonymous and some private static nested. Each getValue takes a RenderingContext and calls it `arg0`. The bodies use that argument for everything. They read the short-description and prompt root attributes. They look up TableRenderingContext. They call __isAccessibleMessageRadioElement. They build a UniqueCompositeId. They walk to the parent context and its ancestor node. They read LABELED_NODE_ID_ATTR and ID_ATTR through getAttributeValue, call _getGeneratedId, and check the agent type to pick the gap width or decide whether the gap renders. In every case `arg0` is the current rendering context, so the name only hides that.

There is no functional bug here. The problem is readability. A reader going through the labeled-node-id logic has to keep in mind that `arg0` is the child context and `ctx` is its parent. In ParentID the name sits next to `parentContext`, which makes it harder to tell which context is which. Calling the parameter `context` makes the contrast with `ctx`, `parent` and `parentContext` obvious where they appear.

I will only rename the parameter, and use `context` consistently in every one of these getValue methods. I will not touch any local variable such as `ctx`, `parent` or `parentContext`. Renaming those as well would widen the change and could blur the child/parent distinction the new name is meant to bring out. I also considered refactoring while I am in these methods. Examples are the GapWidth/GapRendered pair that repeat the same agent-type check, and the alignment value that assumes a parent context exists. I will leave those for a separate change so this one stays purely mechanical and easy to review.

The risk is shadowing or a missed use. Before renaming I need to check that no method already has a local or field called `context` in scope. The anonymous class in particular sits inside an outer method, and I should confirm that method has no `context` variable the inner class would silently capture or clash with. In the bodies I can see, the only nearby names are `ctx`, `parent`, `parentContext`, `parentNode`, `bv`, `prompt`, `sd`, `value`, `idAttrValue`, `uniqueCompositeIdValue`, `retObj`, `parentId` and `id`, so there should be no conflict. Every former use of `arg0` has to become `context`. A stray `arg0` would fail to compile, which at least makes any miss loud.

Nothing outside this file needs to change. Parameter names are not part of the interface contract, so callers of BoundValue.getValue are unaffected. The nested classes stay private or anonymous, and no signature types change. I will also leave the comments as they are: the note about agent type 0 getting a gap of 12, the example about combining parent and labeled node IDs, and the remark that the alignment value assumes a parent context exists.

A rename needs no new behavioural test. It is worth running the existing renderer tests to confirm the output is unchanged. Those should cover the short description falling back to the prompt inside a table or for an accessible radio element, and the labeled-node-id composition with and without a parent id. If such coverage is missing, the most useful test would pin down the gap width for agent type 0 versus other agents, and the prompt fallback when the short description is null. Those are the paths most likely to expose a slip where the wrong context was passed.